Logging in on the second login screen can crash when the terminal's POS machine record is not available at first. If the `posMachine` passed in is null, the login flow still reads merchant and stall numbers from `LibConfig.activePosMachine`. That throws before the code gets a chance to look the machine up by the device's MAC address. A similar crash can happen later, when the last-start time is written to a machine that is still missing. Login should fall back to the MAC-based lookup, carry over merchant and stall numbers only when a machine is found, and never crash on a missing machine record.

Right now the method that sets up the active POS machine assigns `LibConfig.activePosMachine = posMachine`. It then calls `getMerchant_num()` and `getStall_num()` on it at once to fill in `LibConfig.activeShiftTable`. Only after that does it try the fallbacks through `PosMachineImpl.getInstance().getPosMachine(...)`, first with `activeLocalMac` and then with `activeLocalMacEth0`, and both run only when the active machine is still null. So the fallbacks exist but can never help. A null `posMachine` throws a NullPointerException on the merchant line before they run. The null check on `activeShiftTable` also comes after `activeShiftTable` has already been used, so that check is too late as well.

I'll reorder the method. The two MAC lookups run first. The merchant and stall copy happens only when `activePosMachine` is non-null after those lookups, and the `UserDao.setSystemBook` call stays last with its existing guard. I'm not adding default merchant or stall values when no machine is found, because the shift table keeps whatever it already had. One open point: the merchant and stall setters still assume `activeShiftTable` is non-null when a machine exists. That was already true before this change, but it's worth checking whether it can be null here. Near the top of the method, `posMachine.getPos_machine_terminal_id()` is still dereferenced, so I need to look at whether that part is also reachable with a null machine.

In the earlier block, `posMachine != null` is checked, but the code then writes through `LibConfig.activePosMachine`. The two can differ, so I'll also require `activePosMachine` to be non-null before setting `pos_machine_last_start` and calling `savePosMachine`. A test should cover three cases. First, a null `posMachine` where a MAC lookup finds a machine: the merchant and stall numbers should come from the looked-up record. Second, both lookups return null: login should finish without an exception and no save should happen. Third, a machine whose merchant or stall number is null: both should map to 0.